Many stop-list screens call the shared search-list helper with a bare 6, and nothing at the call site says what that number means. Readers and maintainers should be able to tell what the argument stands for, without any change to how the search box or the list behaves.

Right now this screen looks up searchView and then passes it, along with a literal 6, to ListHelper.createList. Besides saying searchView must be assigned first, the comment only says the 6 is passed through unchanged. The same call appears across many screens. My reading is that the helper uses the number as the search box's keyboard action, and 6 is the platform's value for EditorInfo.IME_ACTION_DONE. I still need to check ListHelper's signature to confirm the parameter really is an IME action before I name it that way.

I'll import EditorInfo and pass the named constant at every createList call site, this screen included. I won't add a local constant inside ListHelper, because the platform already has a name for this. Since the value stays 6, behavior shouldn't change. The comment here still mentions "the 6", and a couple of other screens' comments refer to "initSearchList" and "prepareSearchList", so those probably need rewording. A test should pin down that the keyboard still shows the done action and that the lists come out identical.